The pixel assertions in PhotoProcessingTest's calibrated-output check are hard to read and brittle. One masks off the low bit of red and compares it to 254. The other uses loose channel thresholds. I want the first-pixel-red and last-pixel-blue checks written clearly, so failures point at the wrong color.

Right now the test checks the calibrated RGBA buffer in two ways. It masks rgba[0] with 0xFE and compares a hand-built array against red 254 and alpha 255. For the last pixel it only checks that the byte two from the end is above 200 and the byte four from the end is below 60. The masking trick hides intent, and it only looks at green and blue for the first pixel indirectly, by forcing them to zero in the expected array rather than reading them. The last-pixel check skips green entirely. If either check fails, the message doesn't say which color came out.

I'll pack each pixel's R, G and B bytes into an int and pass it to the assertColor helper against Color.RED and Color.BLUE. That helper presumably allows some tolerance, which I still need to confirm. Alpha gets an exact check that rgba[3] equals -1, the signed byte for 255. The last pixel's offset is rgba.length - 4, so its channels run from that offset to +2. The length check stays as it is.